The recomposition wrapper used by the check-in task sheet, the time range picker and the reminder permission guide card no longer lines up with the functions it calls back into. The task sheet now takes its click and change callbacks as the project's plain callback types, the permission card reads the app's permission info type, and the time picker lives under a different name. As a result, those screens do not build or recompose consistently. The wrapper should forward to the current functions with matching types, keeping the same argument ordering and flag handling.

The wrapper is a single class that switches on `kind` and, when invoked with a composer and a changed value, calls back into a specific composable with the values it stored at construction. For kind 0 it stores a `CheckInTask`, two `ContentSlot`s and a `Function1Like`, then calls `CheckInScreens.TaskSheet` with first, second, fourth, third, casting each to those same types. Kind 3 calls `TimeRangeEditor.content`, and kind 4 casts its first slot to `ReminderPermissions` before calling `SettingsComposables.permissionGuideCard`. In every branch the incoming changed value is ignored, and `flags | 0x1` goes through `updateChangedFlags`.

The mismatch comes from the callee side. The check-in code around it, such as `CheckInContent` and `CourseCardContent2`, now passes `p2.a_2` for its click actions, and `TaskSheet` probably expects `p2.a_2` for its two slots and `p2.c_2` for the single-argument callback. The wrapper's `ContentSlot` and `Function1Like` casts would then fail at compile time or at the cast. The permission card and the time picker have the same problem: their types and names moved to `app.reminder.PermissionInfo` and `TimeRanges.TimeValuePicker`.

I could add small adapters that wrap a `p2.a_2` in a `ContentSlot`, but that would add an allocation and hide the real signature. I will change the kind 0 constructor parameters and the casts in the invoke branch to `p2.a_2` and `p2.c_2` directly. I will swap the import to `PermissionInfo`, use it in the kind 4 constructor and cast, and point kind 3 at `TimeValuePicker` with its arguments unchanged. The other constructors keep `ContentSlot`, so the `ContentSlot` import stays. I still need to check whether the `Function1Like` import is used anywhere else in the class. Kind 3 still casts its fourth slot to `Function1Like`, so it does stay.

The order of the slots is easy to break. The comment on kind 0 says slotB goes into third and the function into fourth, and `TaskSheet` receives first, second, fourth, third to restore the constructor order. That pattern must stay exactly as it is, with only the types changing. Kind 4 keeps constructor order, and that must also stay. Nothing changes in the flags handling.

Every place that constructs this wrapper with kind 0 or kind 4 must now pass the new types. That is probably inside `TaskSheet` itself and the permission card when they register their recompose scope. I also need to check the callers of `TimeValuePicker`. A test should check that each kind, when invoked, reaches the right composable with arguments in the expected positions, especially kind 0's third/fourth swap. It should also check that the forwarded flags always have bit 0 set, whatever changed value comes in.